The menu wrap helpers in BaseNiftyDialog cache one wrapper per native sub-menu and per native menu item. They keep those caches in a project-specific WrapperMap type. That type forces extra casts on every lookup, and the class comment describes it too. We want these caches backed by the standard lightweight map from the androidx collection library, which the project can already depend on. Behaviour must not change. Repeated calls with the same native object must still return the same wrapper, and the comment must stay accurate about the dialog-path/menu-path restriction.

Today the sub-menu helper checks whether the Object-typed dialogBuilder field is null and, if so, sets it to a new WrapperMap. It casts that field to WrapperMap<NativeSubMenu, SubMenu>, looks up the NativeSubMenu, and on a miss builds a SubMenuWrapper from the context and puts it in the map. The menu-item helper does the same with menuItemCache, NativeMenuItem and MenuItemWrapper. Each get result also carries an explicit (SubMenu) or (MenuItem) cast, which suggests WrapperMap's get is not properly generic. That is the friction I want to remove.

I plan to use androidx.collection.SimpleArrayMap. It is generic, so after the cast to SimpleArrayMap<K, V> the get already returns V and the extra cast goes away. It is also compact for the few entries a menu has. I could make the fields properly typed instead of Object, but the class comment says these Object fields are deliberately reused by either the dialog path or the menu path. Retyping them would change that design and touch the dialog code. So I keep the Object fields and the casts to the map type, and only swap the map class.

Edge cases stay as they are. The null check creates the map lazily. A missing key returns null, which triggers creating and storing the wrapper. SimpleArrayMap lookups use equals/hashCode, and I still need to check whether WrapperMap keyed by identity or equality. If it used identity and the native classes override equals, the caching could change. The dialog/menu exclusivity rule is kept as is, and I update only the map name in the class comment.

Other work: I need to confirm the androidx collection dependency is declared for this module. I also need to check whether WrapperMap is still used elsewhere before removing it. A test should call the sub-menu helper twice with the same NativeSubMenu and assert it gets the identical instance back. It should check that a different native instance gets a different wrapper, and repeat both checks for menu items.